The layout-showing action no longer fits the model classes it works with. The node, view and translation classes now expose their state as Kotlin properties with stricter nullability. The action still uses the old Java-style setters and getters and reads the view's container the old way, so it does not line up with them. I want this action and its sibling actions brought in line with those APIs without any change in behaviour. The built layout node must look exactly as it does today, so screens shown through this action stay the same.

Today getLayoutNode builds an AFNode, and every piece of state on it goes through explicit setters: setViewType, setComplete, setStyle, setTitle, setNamedNodes and setEvents. The title is read back through getTitle() for translation. The inherited style comes from the callback cast to AFView, read through its container property. The language parameter is a nullable String and is passed straight into replaceInString. These model types have moved to property-style access and tighter nullability, so the accessor-style calls here no longer match them. The view's container is probably now reached through a getContainer() function rather than a property. The same shift shows up in the other actions: callback.getContainer(), context.parameter and app.systemHelper.

I want only a mechanical fix. I will assign node.viewType, isComplete, style, title, namedNodes and events directly and read node.title as a property. Both places that read the inherited container will call getContainer(). Making language a non-null String probably matches what replaceInString now expects. I prefer that to coercing a null at the call, because a made-up language code would quietly change which translation is picked. Every caller of getLayoutNode needs a look to make sure it has a real language to pass.

The behaviour has to stay exactly the same. The type is still forced to layered and the node marked complete. Styles still merge in this order: the caller's container style unless ignoreInheritance is set, then the node's own style, then the explicit style parameter. The title still falls back to the triggering node's title. The untranslated title is still kept when replacement returns null. restoreStyle is still set only when ignoreInheritance is on. Sub nodes that failed to load are still dropped. A test should pin down the merge order, the title fallback and the null-translation fallback, the restoreStyle condition, and the filtering of null sub nodes.